On the choose-brand screen, the A-Z brand list and the hot-brand tags draw on mixed-up lists. The full A-Z list lands in displayBrands, while a tap on a hot-brand tag is resolved against brandItems. A tag tap can therefore open matching for the wrong brand, or fail outright. Each view should use its own list, so every tap opens the brand the user picked.

Right now BrandListLoader adds the brands for fragment.remoteType (airBrands and so on) into fragment.displayBrands. It then clears that list, assigns the regrouped newList to it and hands fragment.displayBrands to the BrandAdapter on rvBrand. Meanwhile ChooseBrandItemListener, which handles taps on the hot-brand tag flow, reads getBrandId and getCname from fragment.brandItems.get(position). The position is a tag index, so it has to index the tag list one to one. The fix is to settle on one meaning per field: brandItems holds the A-Z list and displayBrands holds the hot-brand tags. I would rather swap the loader's uses than rework the listener alone, because the name displayBrands fits the tag flow and brandItems fits the full list. In the loader, that means the initial fill, the clear-and-replace after regrouping, and the adapter argument all move to brandItems. The listener moves to displayBrands.

The code that fills the hot-brand tags probably has to write displayBrands, and the row-click handling for the A-Z adapter probably needs to read brandItems. Both still need a look. An unknown remoteType should still leave the A-Z list empty. A test should check that tapping tag n opens displayBrands[n]'s brandId and cName, and that rvBrand is bound to brandItems.